BaseView keeps its own public host and layer fields alongside whatever its parent TileScroller already provides. Code that reaches these values through a TileScroller reference can see different values than code going through BaseView. The view should have one consistent host and layer.

Right now BaseView declares public fields host and layer and sets them at the top of its constructor from the arguments. TileScroller very probably already declares fields with these names, so BaseView's copies shadow them. Subclasses and callers then get whichever copy matches the static type they use, which is a quiet source of inconsistency. I plan to drop BaseView's declarations and the two assignments so every use resolves to the inherited fields. The constructor keeps its (int id, HostContext host, int layer) signature, so no callers need to change.

The risk is that nothing else sets the inherited fields, and then they stay null or zero. I still need to confirm where TileScroller sets host and layer, or whether BaseView has to hand them on later in its constructor. I also need to check that subclasses of BaseView compile against the inherited fields. A test should build a concrete view and check that host and layer read the same through a BaseView reference and a TileScroller reference, and that both match the constructor arguments.